Fragments reach their host activity through a property named `hostActivity`. The name is being changed to `pageActivity`, and fragment code should use the new name. It matters because every fragment that sets results, finishes its host, or builds dialogs must compile against it and behave as before.

In AccountTokenFragment the code reaches the host activity through `hostActivity` in two places. After a successful login (ConnectResult.OK), it sets RESULT_OK and finishes the activity. When a token resend succeeds, it uses the activity as the context for a Toast. Several other fragments use the same accessor in the same way: onboarding, interest editing, the QR scanners, email activation and the match lists. The accessor is probably declared in a shared base such as BasePageFragment, and it is being renamed to `pageActivity`. Every call site therefore has to switch, or the build breaks.

I'm renaming the references in place. I'm not caching the activity locally and not switching to requireActivity(), because either would change semantics and widen the change. Behaviour should stay the same. One caller reaches it with a safe call (`hostActivity?.`), so the accessor is probably nullable. I'll keep that call site's null handling. Tests should pin down that a successful login still returns RESULT_OK and finishes the activity, and that the resend toast still appears.